The tag group DAO still holds its database as the old SupportDatabase type and sends every query, insert and delete through DbExecutor.execute. Other DAOs in app.data.store, such as the converter, text field and water entry DAOs, are being moved onto Room's RoomDatabase and its blocking execution helper. This DAO needs the same treatment, so the storage layer relies on one database abstraction and one execution path. Each operation must keep its current read-only and transaction settings. Until then, this class keeps the project tied to the legacy executor and database type.

Today TagGroupDaoImpl stores a SupportDatabase and runs each operation through DbExecutor.execute. Every call passes the database, two booleans and a callable. The getters getAllGoals, getGoalById and getGoalByIdOrNull pass true, false. The writes and batch lookups (findByIds, deleteByIds, clear, insertAll) pass false, true. Several results are cast without a check: to List or to NumberScaleRow. The comment on getGoalById relies on a null result passing through those casts.

The need comes from the wider migration. The sibling DAOs are switching to androidx.room.RoomDatabase and DBUtil.performBlocking, which takes the same database, boolean, boolean, callable shape. So I can change each call site one for one and keep every flag pair exactly as it is. I considered writing the lambdas against the connection inline, the way WaterEntryDao now does for some operations. I am keeping the existing callables here instead (FindByIdsCallable, AllGoalsCallable, DeleteByIdsCallable, ClearCallable, the two NumberScale queries, GroupInsertAction). That keeps this step mechanical and leaves their behaviour untouched. It does assume those callables already satisfy the block type performBlocking expects. I need to check that before relying on it, because it probably means they take a connection argument.

The field changes from SupportDatabase to RoomDatabase. The constructor assigns it from net.dordaren.data.Database, so Database presumably extends RoomDatabase now, and I should confirm that in the other files. The imports of dbutil.DbExecutor and support.SupportDatabase go away, replaced by DBUtil and androidx.room.RoomDatabase. The class comment still says DbExecutor.execute, so I should update it to match the new call.

Edge cases are the unchecked casts and null handling. getGoalByIdOrNull must still return null when no row matches, and performBlocking has to hand that null back untouched. Tests should cover these points:
- insertAll followed by findByIds returns the inserted rows.
- getAllGoals lists them all.
- getGoalById and getGoalByIdOrNull each behave as before for a present id and for a missing id.
- deleteByIds removes only the given ids.
- clear empties the table.